Code that needs a text editor's UI delegate reaches it through several different accessor names. This file alone uses getUiDelegate, and related code uses getHost, getViewHost, getEditorView and getView for what appears to be the same object. The content holder behind a complex editor is likewise reached through an accessor whose name, getActionTable, does not describe it. Callers should reach the editor UI and the content holder through one clear, consistent accessor each, so the code reads the same everywhere. Event dispatch, metrics updates and resizing must behave exactly as they do today.

The registry talks to each editor's UI delegate in many places. dispatchTextEvent returns early when the model or its delegate is null. Otherwise it stores the event on the caller's metrics before checking any row. Then, for each row whose handle matches, it compares the row's registered Container2 with the container currently held in the editor's metrics. When they match, it sets the event and refreshes the editor. When they differ, it hands the event to the registered container. The sibling loop that applies text events follows the same rule with applyTextEvent. resizeEditor takes the delegate's preferred size for auto-resizing editors and reads the delegate's metrics for the max width when line wrap is off. All of these go through getUiDelegate today.

The need is naming, not behaviour. Related classes reach what looks like the same object as getHost, getViewHost, getEditorView or getView, depending on who wrote the caller. This file's getUiDelegate is one more alias. The accessor on the complex editor that returns the JalsaLioData, used to check linked editing, is called getActionTable, which says nothing about what it returns. I want one accessor for the editor UI and a descriptive one for the content holder. Then a reader can tell that these are the same object without tracing through the editor class.

I could add the new accessor and keep the old names as delegating wrappers. That only adds one more spelling and leaves every call site inconsistent. I would rather switch the call sites outright: every getUiDelegate call in this file, the setCellBounds call that passes simpleCe's metrics to a LayoutNode, and the getActionTable call that feeds getSolidObject and isEditing. The bodies around them stay as they are. The odd two-statement lines that declare `var matched` and `var matched1` next to the container lookup keep their form. Only the accessor inside them changes, so the diff stays easy to review.

Other files have to move with this one. LayoutUtils reaches the root view through getEditorView and the context through getView. TextAutoFitter uses getHost for cell bounds and preferred size. DocumentPanel uses getViewHost for the root view, page view and relayout. All of them should go to the same accessor. While I'm in those files, a couple of nearby names are being tidied too: getFlags on the cell becomes getStyleFlags, and the font context passed to charsAdvance changes. I still need to check in the editor class that each old name really returned the same object as the new one. If any of them returned something narrower, such as a view rather than the delegate, swapping it would quietly change behaviour.

The edge cases are the null paths. The early return in dispatchTextEvent must still guard on the delegate being null, now through the new name. Rows with a null target still take the direct setTextEvent and refresh path. In resizeEditor, setSizeInternal still runs only when the model has a parent. The CellBounds owner check before setCellBounds still compares against complexCe.

A test should pin down that nothing observable moves. Dispatching a text event to a caller with no matching row still leaves the event on the caller's metrics. A row whose registered container matches the editor's current container refreshes the editor, and a row whose container differs receives the event on the container instead. A row with a null target refreshes directly. An auto-resizing editor without a parent keeps its size. Beyond that, simply compiling the whole project is the real check that no caller still uses an old accessor name.